The string helper code has confusing naming and odd comparisons. The QR writer variable reads like a verb, and the padding position checks use identity equality on integers. I want these cleaned up so the code reads clearly and compiles without warnings, with QR encoding and padding behaving exactly as before.

In encodeAsBitMap the MultiFormatWriter is held in a local called `write`, which reads like an action rather than an object. Renaming it to `writer` also matches the field name used for the same type in PrinterControllerV2, which is getting a similar naming cleanup where `mContent` becomes `mContext`. In the padding routine, `position` is compared against 0, 1 and 2 with `===`. That is identity equality, which Kotlin deprecates for Int and flags with a warning. What is meant is a plain value comparison, so I use `==`.

For a non-null Int, `===` already compares values, so switching to `==` should not change which branch runs. Any position other than 0, 1 or 2 still leaves pre and end at zero. The odd-gap rule stays as the comment describes: "abc" with len 8 gives pre 2 and end 3. Tests should pin down each position's padding, that odd-gap split, and the no-padding case for an unknown position. They should also check that encodeAsBitMap still returns a bitmap for a simple string.